Several text fields in the community send screens cap their input by GB2312 byte count: the title, intro and sharp-point fields on the send-config screen, and the title and intro fields on the publish-article screen. Each of these watchers carries its own copy of the same trimming logic, which drops whole characters from the end until the text fits. Five copies of one routine invite drift, so that one field gets fixed while the others do not. The limits, the trimming behaviour and the cursor placement should stay exactly as they are, with the logic kept in one shared place.

Today each afterTextChanged watcher in SendConfigFragment and PublishArticleFragment does the same thing. It encodes the text as gb2312, and if the byte length exceeds the field's limit it loops, removing the last code point with offsetByCodePoints(text.length(), -1) until the length fits. It then calls setText and moves the cursor to the end with setSelection. The limits differ by field, among them 2000 for the intros, 200 for the sharp point and 80 for the article title. The loop itself is copied five times, word for word apart from the limit. There is no bug here. The problem is duplication, which makes a future fix easy to apply unevenly.

I'll add a static helper, cutToGb2312Bytes(text, maxBytes), to the existing Utils class in the base util package, which both fragments can import. It will throw UnsupportedEncodingException rather than swallow it. The callers already sit inside try blocks that catch that exception, so the error handling stays where it is. I'm not moving the outer byte-length check or the setText and setSelection calls into the helper. Those touch the specific EditText, and keeping them in the watcher leaves the re-entrancy comments accurate: setText fires the watcher again, the text is now within the limit, so the guard fails and the recursion stops. I could fold everything into a shared TextWatcher subclass, but that is a larger reshaping than this cleanup needs.

Behaviour has to stay identical. Trimming by code point means a surrogate pair is never split, and text already within the limit comes back unchanged. A unit test for the helper should check several cases: a string exactly at the limit is returned as is; mixed ASCII and Chinese input trims to the largest whole-character prefix within maxBytes; a trailing supplementary character is removed as a whole; and an empty string returns empty.